On the Google map, the start and end markers' info bubbles always point the same way. The direction comes from whichever marker was added last. The other marker's bubble should face the opposite way, so the two labels don't overlap or look inconsistent.

There is only one info window adapter per map, and each marker-adding call replaces it. The adapter decides between start and end by comparing the marker's snippet to `startPoint.pointName`. It then computes `showLeft` purely from `anchorV < 0`. That `anchorV` is the value captured by the last call, so both markers get the same bubble orientation. Only the last-added marker's orientation is actually right.

The fix I'm choosing keeps the single adapter and flips the direction for the marker that isn't the captured `infoBean`. `showLeft` becomes `(pointInfoBean == infoBean) == (anchorV < 0)`. I could try to keep a separate anchor per marker, but the adapter only closes over the last call's values, so that would mean restructuring. The reference comparison relies on `startPoint`/`endPoint` probably being the same objects passed in as `infoBean`. That still needs a look. There is also an edge case: if both points share a name, the snippet match always resolves to start. I'll also update the comment. A test should check that start and end bubbles get opposite `showLeft` values, in either call order.